Only the interstitial test puts the app's static state back to a fresh-process state: the banner show time, the banner-loaded flag and the interstitial-shown flag. Other test classes inherit whatever an earlier test left behind. Every test should start as a new process would, so that results do not depend on test order.

Today InterstitialTest's @Before sets Parms.BANNER_SHOW_TIME to 0 and clears ZixuanranBannerAd.banner_load_success and AdManager.inter_ad_has_showed by hand, because those statics outlive a test. Newer test classes (splash, fallback, small calls) build a Host but do none of this. A banner throttle, loaded-banner flag or interstitial flag left by an earlier test could therefore leak into them. The shared place every test already passes through is the Host constructor, which already clears leftover windows. So the reset belongs there, and this test's own copy of it goes, along with the now-unused ZixuanranBannerAd import.

This test still needs to confirm the feed banner "信息流广告 mi_native_banner_0" is up after the game runs 2_500 ms. That only holds if Host really resets before host.game(). It does, since the host is built before @Before runs. The test should keep setting Parms.full_video_rate to 0 itself.